In the example host's loop over calls, the module name is pulled out of each call with `call.getString("module")` three separate times. That repetition makes the loop harder to read and change. I'd like the name read once per call, with the same behaviour as today.

Right now each call entry does three things with the module key. It looks up a cached `UniModule` in `modules`. On a miss it reflectively creates the class mapped in `classes`, gives it a `UniSDKInstance` and caches it. Each of those three uses calls `call.getString("module")` again. Nothing is actually broken; the duplication is just noise, and it would be easy to update one of the three and miss the others. I'll read the name into a local `name` once, next to `method`, and use it for the lookup, the `Class.forName` argument and the `put`.

Behaviour should not change. A missing or null module key still ends up at `classes.get(name)` exactly as it does now. I'm not adding anything more here, such as extracting a helper method for module creation, because this is meant as a small readability tidy-up. No test change is needed; the existing example calls should print identical output.